Android's Geocoder can answer null when it finds no place for a position, but our tests only ever simulate a geocoder that finds Dallas, TX. Starting an inspection in that situation should still succeed, leaving the address empty while keeping the GPS position. That guarantee needs a test so a crash or lost position can't slip in unnoticed.

The test's shadow `PlaceGeocoder` always returns a single `Address` with locality Dallas and admin area TX, so every test exercises only the happy path. Real Android geocoders may return null from `getFromLocation`, and the way an inspection start handles that is not pinned down anywhere. I want the shadow to be able to answer null on request. The lightest approach is a static boolean on the shadow that a test flips. A second shadow class wired in through a per-test config would work too, but it means duplicating the shadow for one case. Because the flag is static, it outlives a single test, so `setUp` must reset it to false or it could leak into later tests. I choose null over an empty list since null is the harsher case and is what Android may actually hand back.

The new test sets the flag, logs in with `login(false, false)`, starts an inspection, and loads it by the `inspectionId` extra. It asserts the address is the empty string and the latitude is still 32.78, the fix set up in `setUp`. The null-handling path in the inspection start code still needs a look, to confirm it really yields "" rather than null and still records the position.